UsageService registers its network-state receiver again every time the connection manager reports a connected network. Repeated connects stack duplicate registrations of the same receiver. The service should keep exactly one registration of the receiver, however many connect callbacks arrive.

Right now the connection callback ignores disconnects. On every connected callback it stores activeNetwork and calls registerReceiver with networkStateReceiver for CONNECTIVITY_ACTION. Nothing stops that call from running on the second or third connect. Each connect adds another registration of the same receiver object. I'll add a networkStateRegistered boolean field. The first connected callback sets it and registers. Later connects only update activeNetwork.

I could unregister and re-register on each connect instead. But disconnects are deliberately ignored, so there is no natural point to unregister, and a single registration is simpler. I still need to look at where the receiver gets unregistered, probably in onDestroy. That path should only unregister if the flag is set, and it should clear the flag. Otherwise a service that never connected could throw on unregister. A test should connect several times, then check that the receiver is registered once and activeNetwork holds the latest network.